The zombie model's arm-swing code multiplies by pi written out as the literal 3.1415927F, and the same literal is repeated across many other models and renderers. Pi should be written in one readable, standard form everywhere, so readers recognise it and the copies cannot drift apart.

In ZombieModel.render, swing is sin(swingProgress · pi) and easedSwing is sin of the squared ease-out curve times pi. Both spell pi as the literal 3.1415927F. The same literal shows up in VillagerModel, HeldItemRenderer, Dimension, the wolf and segmented-body leg and wave code, and the nose wobble. I want all of them written the same way. The plan is to use (float)Math.PI. A float cast of Math.PI should give the same single-precision value as the literal, so the arm angles should not change. That needs confirming rather than assuming.

The code also suggests other routes, such as a shared pi constant or switching the math to double. I am not taking either. The cast needs no new shared symbol and keeps every expression in float, as the MathHelper calls expect. Within this file only the two sin arguments change. The rotateAngle assignments and the comment about where the swings peak stay as they are.

A test should render a zombie at several swingProgress values, including 0, 0.5 and 1. It should check that the arm angles are bit-identical to the current output. The remaining files not looked at yet still need a search for the literal.